The virtual booth's tests stop at reading a booth's Q&A and never check two things a visitor does there. First, asking a question: it should be refused with "Please type your question." when empty, and otherwise kept by the booth and shown in the Q&A list. Second, the booth's product video, added by the booth team in exhibitor central: a tap should open the video player on that exact YouTube video. A link that names no YouTube video should play nothing. Both paths need to be pinned so they can't silently break.

Today `showsTheQuestionsAskedAtTheBooth` opens the booth list, taps Deskly's card and waits for the profile sheet. It then checks that the Q&A tab shows the seeded question "Does Deskly work with Outlook calendars?" with the answer "Yes, in both directions." and the asker, Ben. That covers reading only. Nothing drives the ask flow, and nothing touches the booth's videos. A regression in either, such as a missing empty-text check, a question posted to the wrong module, or a video link passed badly to the player, would go unnoticed.

For the questions, I want to extend the existing test rather than write a new one. The setup is identical up to the point where the Q&A list is on screen, and asking naturally follows reading. I rename it to `showsTheQuestionsAskedAtTheBoothAndAsksOne` and widen its doc comment. I reach the Q&A `ChatFragment` through `ExhibitorCentralTest.find`. I tap its `actionButton` to open the input, then tap `sendButton` with nothing typed. That should surface "Please type your question." among the activity's shown texts. Then I type the question and send again.

The check has to be on both sides. The server's `common/list/question` for module 401 must contain the new text, and the profile's dialog must show it too. Checking only the screen could pass on an optimistic local insert, and checking only the server wouldn't prove the list refreshes. Finally, the list size must be exactly 2: the seeded question plus the new one. That pins down that the empty send really stored nothing and the real send wasn't posted twice.

For the video, I add `playsTheBoothsProductVideo`. The product video has to exist first, so I sign in as the booth team with `ExhibitorCentralTest.signInAsBoothTeam`. I then post to `exhibitors/save-exhibitor-info` a single YouTube entry with a caption and a watch link, the way exhibitor central would. After opening the booth, I wait for the caption "Deskly in 90 seconds" and assert the tab reads "Videos (1)". I tap the first child of `recyclerOne`.

The list may start other screens besides the player. So rather than taking the first started activity, I drain `getNextStartedActivity` until one names `WelcomeVideoActivity`, as the welcome-video test elsewhere does. Its `SESSION_VIDEO_ID` must be the full watch link. I don't stop at the intent extras. I build the player from that intent and read the data last loaded into `webPipVideo`, which must contain the embed URL for that video id. The `relativeProgress` view must be visible while the player loads. That pins down the link-to-embed derivation, which is where a wrong parse would hide.

The edge case is a link with no YouTube id. I reuse the same intent with `SESSION_VIDEO_ID` set to a non-YouTube tour page, build the player, and assert nothing was loaded into the web view. The imports grow by `ChatFragment`, `WelcomeVideoActivity`, Robolectric's `Shadows` and `assertNull`. `Intent` and `View` are probably already imported by this test class, but that needs a quick look before relying on it.